In `changePayPassword`, the local variables have misleading names. The verification code sits in a variable called `realName`, and the confirmation password in `password2`. Rename them to match what they hold so the validation and the call to the model read clearly. Behaviour must not change.

Right now `changePayPassword` reads the mobile number, the verification code, the password and the confirmation from the view. The code goes into `realName`, which suggests a person's name. That makes the empty check next to the toast "验证码不能为空" look wrong, and it hides which argument `createModel().changePayPassword` actually gets. `password2` is vague in the same way. I'm renaming them to `verifyCode` and `confirmPassword`, after the view getters they come from. Adding a comment would leave the misleading names in place, so renaming is better.

This is purely a local rename. The order of the checks stays the same: phone, then code, then password match. The toast texts and the arguments passed to the model also stay the same. The existing quirks stay as well. `password.equals` still throws if `getPassword()` returns null, and two empty passwords still count as matching and get sent. No other file references these locals. A test only needs to confirm that the model still receives phone, code and password in that order, and that each empty or mismatch case shows the same toast as before.